Several login test classes each carry their own private copy of the same helper. It walks the recorded game messages and returns the last one whose eventID is 0. Any fix or change to how game messages are parsed has to be made in every copy. I want one shared way, on the test device harness, for a test to ask for the latest game message of a given event, so the copies go away.

Today OneKeyLoginJobTest, SessionJobTest and LoginJobTest each define the same private static lastLogin(). It loops over Device.gameMessages(), strips everything up to the first space, parses the rest with fastjson, and keeps the last object whose eventID equals 0. If none matches it returns null. Three identical copies is the whole problem. The helper also hard-codes event 0, so a test that needs another event would write a fourth copy. I will move this onto Device as lastGameMessage(int eventID) with the same parsing and the same last-match rule. Callers then pass 0 explicitly.

Every lastLogin() call in these test classes becomes Device.lastGameMessage(0), and the private helpers go. SessionJobTest then no longer uses JSONObject, so its import goes too. I still need to check the other test classes for uses of JSONObject before dropping that import anywhere else. The new method has to keep returning the latest matching message, not the first, and keep returning null when nothing matches. A quick check is that existing assertions on code, userId and error still pass unchanged.